The launcher bar code is hard to follow because of vague local names. In the toolbar lookup and the jobs it schedules, variables are called `ret`, `job`, `job2`, `mgr` and `forms`. The sash-form search even calls every child control a "form", though most are not. I want these names to say what each value is, such as the launcher's container, the find job and the update job, or the shell's children. Behaviour must stay exactly the same. The goal is only to make the lookup and scheduling logic easier to read and review.

At present `findLauncherManager` returns the parent of the first `GroupMarker` it finds, after a pointless stop in a local called `ret`. The refresh path schedules two UIJobs called `job` and `job2`. A `FindLauncherJob` is scheduled while `launcherBar` is null, and an `UpdateLauncherJob` when `update` is set. `findSashForm(Control[] forms)` walks the controls depth-first. It returns the first `SSashForm`, and otherwise recurses into each `Composite`'s children. Calling those arguments "forms" suggests they are already sash forms, when they are any child controls.

I will rename by role and change nothing else. `findLauncherManager` will return the parent directly. The jobs become `findJob` and `updateJob`. In `findSashForm` the parameter becomes `controls` and the loop variable `control`. The null check, the instanceof order, the recursion and the `ret` for the recursive result all stay as they are. In `FindLauncherJob`, `mgr` becomes `launcherContainer`, matching the comment that calls the marker's parent the launcher's container. The shell's children become `shellChildren`. I will not rename `findSashForm` or `findLauncherManager` themselves, because other code calls them and that would spread the change for little gain.

Since nothing should change in behaviour, there is no new logic to test. Existing tests and a compile should be enough. A check is still worth making that `findSashForm` keeps its order: an `SSashForm` nested inside an earlier sibling must still win over a later top-level one. Otherwise I will confirm the job names and the log message text are unchanged.